Each entry in a book's shares list on the read-detail screen goes through the share item binding. That binding does not keep the share in the same place the base binding expects. Setting a share should make it readable through the binding, and its creation time, user name and content should render.

Right now `setShare` stores the value in `this.share`, marks dirty flag 0x1 and triggers a rebind. `executeBindings` then reads `this.share` into a local before pulling out the create time, user name and content. The base class `ItemReadDetailCommunicateBinding` probably declares the bound variable as `mShare`, following the usual data-binding naming. If so, `this.share` either fails to resolve or is a separate field, and anything reading the share through the base class sees nothing. I'll make both the setter and `executeBindings` use `mShare` so there is one source of truth. Adding a local `share` field here is the other option, but it would duplicate state and let the base getter drift from what is bound.

I still need to check the rest of the file for any remaining `share` field or other reads of it and remove or redirect them. A null share should behave as before, because the extracted strings start as null. A test should call `setShare`, check that the base getter returns the same instance, and check that the three text values appear after the bindings run.